Opening the version dialog from VersionDisplayView crashes, or fails to show properly, because the title-bar feature is requested too late. It should open as a full-screen, untitled overlay every time, so users can read the version information without the app breaking.

In showDialog, VersionDisplayView builds a plain Dialog, calls setContentView with R.layout.version_dialog and sets the window layout. Only then does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before any content is added. A request made after setContentView throws, so the dialog never appears. The fix is to move the request so it runs right after the Dialog is constructed, before setContentView. I keep the fullscreen flag, the hidden navigation, the translucent background and the match-parent layout as they are.

The same ordering problem exists in DialogVersionUp. That class has to request the feature once in its init block, and show(msg) has to call create() before it looks up tvContent. A test should pin down that VersionDisplayView.showDialog opens and shows btYes. It should also pin down that DialogVersionUp shows the given message and can be shown again after being dismissed.